The player settings reader, like several dialog classes in the same package, looks up its preference keys through `com.obnevel.video.ResourceIds` instead of the `R` class the Android build generates. Those references probably don't resolve, so the module won't compile, and no player option (background play, player type, MediaCodec, OpenSL ES, pixel format, view choices) can be read. The settings and dialogs should go back to using the app's own generated resources. The keys they read and the defaults they return should stay exactly as they are, so existing stored preferences keep working.

`Settings` wraps the default `SharedPreferences`. Each getter resolves a key with `context.getString(...)` on a `ResourceIds.string.pref_key_*` constant. The boolean getters fall back to false. `getPixelFormat` and the raw value behind `getPlayerType` fall back to an empty string. The logic is fine. The problem is the class that holds the ids: the package's resources are generated as `com.obnevel.video.R`, and `ResourceIds` is probably not a class the build produces, so every lookup fails at compile time. The same pattern appears in `IndexInfoDialog`, `MobileNetDialog` and `PhoneMasterStopDialog` for styles, layouts, ids and drawables.

The straightforward fix is to import `com.obnevel.video.R` and point each lookup at the matching `R.string` entry, leaving the member names untouched. I could add a hand-written `ResourceIds` that forwards to `R`, but that is a second table of ids that has to be kept in step with the XML by hand. It also gains nothing over the class the toolchain already maintains. Pointing straight at `R` matches how the rest of the project refers to resources, for example `CommentBoxView` using `R.string.comment_fail`.

The part to watch is that the key names themselves stay the same: `pref_key_enable_background_play`, `pref_key_player`, `pref_key_using_media_codec`, `pref_key_using_media_codec_auto_rotate`, `pref_key_using_opensl_es`, `pref_key_pixel_format`, `pref_key_enable_no_view`, `pref_key_enable_surface_view`, `pref_key_enable_texture_view` and `pref_key_enable_detached_surface_texture`. Each must exist as a string resource under that name, or the build breaks again. Changing a name would also orphan values users have already stored. The default values and the string-to-int handling in `getPlayerType` are not touched. The dialogs need the same import swap, and their layouts, `translucentDialogStyle`, and the `boy` and `girl` drawables need to exist in `R` under the names the code already uses. I still need to check other files in the package for leftover `ResourceIds` references.

A test should build the module and then, against a fresh preferences store, confirm that every boolean getter returns false and `getPixelFormat` returns an empty string. It should also write a value under each resolved key and check that the matching getter reads it back, which pins that the `R` lookups resolve to the same key strings as before.